The profile-editing screen works, but several of its names say nothing about what the code does. The helper that finds an image's file in Glide's disk cache is called "getCacheFile2", its parameter is called "load", and local lists are named "list1" and "resultPhotos1". Anyone reading the photo upload or album-result code has to dig in to learn what these mean. Please give them names that describe their purpose, so the upload and photo-grid code reads clearly. Behavior must stay exactly the same: the same files are found, the same requests are sent, and the grid looks the same.

In this activity a method called getCacheFile2 takes a URL string named load. It wraps the URL in a GlideUrl, builds a DataCacheKey with EmptySignature.obtain(), hashes that key through SafeKeyGenerator, and looks the result up in Glide's default disk cache. The two upload paths call it when a photo's path starts with "http". If it returns a file, they put that file into the multipart map. Elsewhere, list1 is a copy of selectList with an empty Photo appended as the "add" cell, which is then given to picAdapter.setNewData. In the request-code 104 branch, resultPhotos1 holds the photos the album returns under EasyPhotos.RESULT_PHOTOS.

None of this is wrong in behavior. The trouble is readability. "2" and "1" suffixes imply siblings that do not exist, and "load" describes a verb rather than the URL it holds. I will rename the method to getGlideCacheFile and its parameter to imageUrl. The local list that carries the add cell becomes cells, because it holds grid cells and not just photos. The album result becomes pickedPhotos. I am renaming in place rather than pulling the repeated "copy selectList, append empty Photo, setNewData" block into a helper, even though it appears twice. Merging it would change structure in a task whose only goal is naming.

The main risk is scope. Within this file the method is called at the two upload loops, and both need updating. It is public, though, so I still need to search the project for any outside caller of getCacheFile2 before renaming it. The name cells must not clash with other locals in those scopes. The 104 branch already declares a List<Photo> list and clears and refills selectList, so cells and pickedPhotos are both free there. The cache key construction stays exactly as it is. The comment notes that if the key does not match Glide's own, the lookup misses, so I will not touch the GlideUrl, the signature or the SafeKeyGenerator calls. The existing comments about keeping the add cell last and avoiding duplicate local photos still apply unchanged.

Some oddities stay as they are. The substring(0,4) check will throw on paths shorter than four characters. The "pic/pen" media type is unusual. The empty Photo constructor call has positional arguments. Changing any of these would go beyond a rename, so I leave them.

For verification, compiling is the main check, since a missed reference to the old method name would fail the build. A test should confirm that a previously loaded remote image URL still resolves to a non-null cache file through the renamed method, and that the upload map contains the same "pic"+i entries as before. It should also confirm that after picking photos with request code 104, the adapter's data ends with the empty add cell and contains no duplicate local photos.